The liked-items list can skip or repeat pages. It asks for a page, and then increments the page counter when the response arrives. If the counter changes while the request is in flight, for example from a refresh during load-more, the next page number is wrong. The list should always advance to the page after the one that succeeded.

The request builds its parameters from the `page` field, sending `pageSize` 10 and the current page. On a successful response the callback does `page++`. It changes `page` relative to whatever value the field holds when the callback runs, not the value that was sent. Two requests can overlap, probably a pull-to-refresh that resets `page` while a load-more is still pending. In that case the increment lands on the wrong base and a page is skipped or fetched twice.

I will capture the page number in a final local, `requestPage`, when the map is built. On success I set `page` to `requestPage + 1`. This ties the next page to the page that actually came back, and it keeps the existing rule that failure leaves `page` untouched. I'm not adding request cancellation here. Whether the callback should drop stale responses still needs a look. A test should show that a refresh returning page 1 leaves `page` at 2, even if the field changed before the callback ran.